The sticker grid fragment is hard to read in a few small places, and nothing about its behavior needs to change. The array from the folder listing has a name that suggests a filter. The selection handler has redundant casts. The result code is passed as a bare -1 with a comment explaining it. The code should say what it means directly, so later maintainers do not misread it. Loading and selecting stickers should work exactly as now.

When no resource id list is passed, the fragment lists the folder given by the "path" argument. The array is named `filter`, but no filtering happens: every child is inserted at index 0, so the order reverses, and the array's length is printed for debugging. I'll rename it `files`, which is what it holds. The debug print stays, so its text is unchanged. In the selection handler, `filePaths` already yields strings, so the `(String)` cast is noise. For the id branch, `(int) this.emojiResIds.get(position)` unboxes the Integer directly. That replaces the longer `(int) ((Integer) ...).intValue()` chain and keeps the int overload of `putExtra`, so the receiver still reads an int and not a boxed value. The `setResult(-1, ...)` call relies on a comment to say that -1 means OK. Using `Activity.RESULT_OK` says it in the code itself, so I add the `android.app.Activity` import and drop the comment.

None of this should change behavior. The "number" extra (2 for paths, 1 for ids) and the "pic" extra types stay as they are. One edge case remains the same: `listFiles()` can return null for a missing path, and the loop would still throw. A check would be worthwhile: pick an item in each mode and assert RESULT_OK, "number" 2 with a String "pic", or 1 with an int "pic", and that the path listing is still reversed.